Saving and restoring the current song calls GsonBuilder through the methods `a()` and `a(song)`, which are unclear and are not part of Gson's public API. Both paths should use Gson's standard builder and serialization calls, so the saved song still round-trips reliably.

Right now setCurrentSong serializes the Song with `new GsonBuilder().a().a(song)`, and getCurrentSong parses with `new GsonBuilder().a().fromJson(...)`. The names `a()` are unclear, and they are not Gson's public builder API, so this code probably breaks against the normal Gson library. Gson's public equivalents are create() for building the Gson instance and toJson for writing. I'm switching both sides to those calls. The comment that says both sides share one configuration has to mention create() instead of a() so it stays accurate. I'm keeping a fresh plain builder on each side and not adding a shared configured instance, because nothing here needs custom settings.

The read path's fallback logic does not change. A null default still means the song was never saved. A song that decodes to null, or whose `data` file no longer exists, still falls back to MusicPlayer2.getCurrentSong(). I should search the rest of the project for any other `GsonBuilder().a()` call sites. A test should round-trip a Song through setCurrentSong and getCurrentSong and check that the fields survive, and it should check the fallback when the song's file is missing.